The getting-started screen still imports its text, icon, spacer and text-size helpers from the old top-level `components` and `rooted` packages. Those shared UI helpers now live under `app.ui`, with some names and parameters changed, so the screen no longer builds against them. The screen should compile against the relocated helpers and look exactly as it does today.

Right now the getting-started content pulls `AnnotatedText`, `ColoredText`, `showIconMessage` and `verticalSpacer` from `components`, and `textSize` from `rooted`. It calls `showIconMessage(identifier = ...)` and `textSize(identifier = ...)`. The helpers have moved to `app.ui.components` and `app.ui.dimens`. The annotated text is now `StyledText`, the size helper is `textSizeResource`, and `verticalSpacer` sits on a `Components` object. The other call sites also suggest the old parameter names are gone. The icon helper takes `rIconRes`, and the size helper is called positionally.

I could rename every call site to the new names. Instead I'll use import aliases (`StyledText as AnnotatedText`, `textSizeResource as textSize`), so the body barely changes. That matches how the select-account header handles it. `ColoredText` imports straight from `app.ui.components` here, while the header aliases `TextWithLayoutCallback` to it. That is probably worth a check, to confirm `app.ui.components.ColoredText` really exists with `text`, `fontSize`, `color`, `textAlign` and `modifier`. `StyledText` should also accept the `textAlign` and `modifier` used here. `Theme.color(identifier = ...)` stays untouched because `theme` isn't moving. The icon still fills the remaining height through `weight(1F)`. The best check is a compile plus a screenshot comparison: the icon shrinks first on short screens, and the 20sp title and 16sp description render as before.